On a first launch, when the user accepts the privacy dialog, the app goes to the guide screens and drops the jump data the launcher was started with. A deep link or notification target is then lost on first start. The jump data should reach the guide and then the main page.

At present, AppStartActivity shows the privacy dialog through PrivacyDialogBuilder. After consent it initializes the cache and marks the guide as complete in AppLaunchSpUtil. It then starts GuideActivity with a bare Intent and finishes. The "jumpData" string extra on the incoming intent is never forwarded on this path, so the guide cannot pass it on to MainActivity. The fix is to copy getIntent().getStringExtra("jumpData") onto the guide intent. When the extra is absent, null is put, which should probably be harmless downstream. The dialog's type also moves from AppDialog to QMUIDialog, probably because the builder now returns that type. The import and the local variable have to follow.

Tests should cover a few things. Refusing finishes the activity without storing consent. Agreeing stores consent, marks the guide done, and opens GuideActivity carrying the exact jumpData string. Later starts skip the dialog and reach MainActivity with the data. The guide's second-page start button needs its own test that it forwards the data to main.